The row layout for the Labs settings list is being reworked, and its view IDs are changing from lab-specific names to more generic ones. The adapter's view holder needs to keep binding each lab's name and checked state to the row's title text and toggle switch after that rename, so the screen still builds and shows correctly.

Right now setLabStatus stores the LabsSettingItem, sets its name on mViewBinding.labTitle, and sets the switch's checked state from isChecked() on mViewBinding.labSwitch. It then attaches a new IndexedClickListener with index 1 to rootLayout. The row layout's view IDs are probably becoming titleText and toggleSwitch. Since view binding derives its fields from those IDs, the old labTitle and labSwitch references will stop compiling. I'll point the holder at titleText and toggleSwitch. I'll keep rootLayout and the click listener exactly as they are, because that ID isn't changing.

I still need to search the project for any other code or layout that uses the old IDs. A test should check that a bound row shows the item's name and a switch matching isChecked(). It should also check that tapping the row still goes to handleLabClick.